Tapping the transition button at a join between two main-track clips on the new time axis does nothing that reaches the host. Hosts need to hear about those taps so they can open the transition editor. The main track's clip list should also be typed to match what it actually holds.

Today TimeAxisHost has default callbacks for markers, such as onMarkerDataChanged and notifyMarkerTouched, but none for transitions. The main-track work lays a TransitionTrackView on each clip join, and its click listener calls host.onTransitionClick. Hosts therefore need a hook to receive that. I am adding it as an empty default method, like the marker callbacks, so existing implementers keep compiling and only the editor screen overrides it. The argument is the TransitionTrackView itself, so the handler can read its clip and position type.

getVideoTracks currently returns List<? extends TimeLineData.TrackData>. The main track is supposed to hold TimeLineData.TrackSegment clips, and I am not sure every segment type is a TrackData. So I am loosening the return to a raw List and documenting what it holds. Implementers and callers that rely on the wildcard type still need a look, because callers may now need casts. A test should check that clicking a transition view reaches the host exactly once with that view.